The welfare main list does not page correctly. Initial load, pull-to-refresh and load-more all send the same request, and the server is never told which offset is wanted. So scrolling for more returns the first page again instead of the next one. Each request should ask for the page at the current position. A failed load-more should not skip a page on the next attempt.

Right now the presenter keeps a `location` field that refresh resets to 0 and load-more bumps by 20. It is never passed down, though. `getWelfareTypeList` calls the model with only the context, the access token and the callback, and the dao only appends `access_token`. The offset is tracked but has no effect, so every load-more really asks for the start of the list. The fix is to carry `location` through the model interface, the model and the dao, and have the dao append it as a `location` parameter. I'm not adding a count: the dao comment already says none is sent, and I'm keeping that behaviour.

Once the offset matters, failures matter too. Load-more has already added 20 before the request goes out. If the request fails in the `refreshStatu == 2` branch, I subtract 20 so the retry asks for the same page. Refresh and initial load start at 0, so they need no rollback. Any other implementers or callers of `IWelfareMainModel` must take the new argument.

A test should pin three things. A first load-more sends location=20. After a failure, the next attempt sends 20 again. Refresh sends 0.